The activity-result launchers in this Kotlin activity are registered with an unclearly named contract class, `com.microsoft.clarity.h.c`, instead of the standard AndroidX "start activity for result" contract. That makes the code hard to read and brittle. They should use the standard AndroidX API, like the other screens being updated.

Right now `editTeamLauncher` and `contactPickerLauncher` both pass `com.microsoft.clarity.h.c()` to `registerForActivityResult`. The lambdas treat the result as an `ActivityResult` and check `resultCode == RESULT_OK` and intent extras such as "team_name" and "Selected Contact". So that class is probably just a start-activity-for-result contract with an opaque name. Nothing else about the registration looks wrong. The fix is to name the real contract, `ActivityResultContracts.StartActivityForResult()`, and leave the callback bodies unchanged.

Kotlin lambdas pass through SAM conversion, so no callback rename is needed here. The Java files differ: their anonymous `com.microsoft.clarity.g.a` callbacks with method `a` must become `ActivityResultCallback` with `onActivityResult`, and I'm changing those alongside this. To keep the change narrow, I'm using fully qualified names rather than adding imports. A test should confirm that an OK result carrying "team_name" still updates the team at `editTeamIndex`, and that a non-OK result is still ignored.